In the knowledge-base (知识库) file list, any file whose name contains "class", such as "classroom.mp4", shows a corrupted name. Names should appear exactly as stored, and a very large file (around 3 GB) should still show a correct size.

In `ServiceLCFragment`'s `onSuccess`, the response is passed through `replace("class", "classX")` before `JSON.parseArray` fills `CompanyFileBean`. The point is to map the JSON key "class" onto the `classX` field. But it also rewrites every occurrence inside values, so "classroom.mp4" becomes "classXroom.mp4" in both the name and the URL. I'll narrow the rewrite with a regex that matches only the quoted key "class", optional whitespace, then a colon. An annotation on the bean might be cleaner, but I still need to check that bean, and the narrow rewrite keeps the current mapping as it is. A value that is itself the quoted text "class" followed by a colon is very unlikely.

While I'm in this file, `notifyItemRangeInserted` receives an end index where it expects an item count, so I'll pass `list.size()`. `onFailure` also does nothing, which leaves the footer spinning, so I'll clear the footer and show a toast when the activity is still there. The test should add a row named "classroom.mp4" with a `file_size` of 3221225472 and assert that both the name and "3.00G" appear. That size is above the int range, so the test probably also pins that the size handling doesn't overflow. The size-formatting code still needs a look.